The test bases each carry their own copies of the same helpers. CityModulesTest, PushTestBase and AccountTestBase each have a cell finder, a way to reach the current fragment, row readers, a wait-until loop, a step that runs the GCM intent service, and a @Before that logs out. The copies have drifted apart: two wait loops use different bounds and idle different loopers, and the GCM runners differ in whether they check the started component. I want one shared set in the common base so every test starts from the same clean state and reads the screen the same way.

Right now CityModulesTest has its own findCell, which walks the decor view for an ImageButton whose tag is a menu.xml Element with the given attribute. It also has current(), which finds the fragment in R.id.realtabcontent, and rows(), which scrolls through a list and joins the visible TextViews of each row with "|". On top of that it has a waitUntil that idles every non-main looper for up to 200 rounds, and a registeredForPush that builds GCMIntentService from the next started service and calls onHandleIntent. PushTestBase has a near twin of each: its own waitUntil with 300 rounds of sleep plus idleFor(10), its own gcmServiceRuns that asserts the started component is GCMIntentService, and its own way of reading rows through shownRows and texts. AccountTestBase repeats the cell tap by the "text" attribute and the logout in @Before. Each copy is a little different, so a fix to one does not reach the others.

The fix is to move these into AppTestBase and have the subclasses call them. AppTestBase becomes the one place that knows how to find a cell by attribute, which I'll call cell(tabs, attr, value). It also holds current(tabs), rows(list), waitUntil and gcmServiceRuns. In CityModulesTest, openCell shrinks to a call to cell(...).performClick() followed by the idle. Both places that used registeredForPush call gcmServiceRuns instead. The asserting version is the better one to keep, since it fails loudly if some other service was started. For waitUntil, the shared version should idle the worker loopers the way the city copy did. The push copy only slept and idled the main looper, and that is a subset of the same idea. The city copy's guard against a looper quitting between the isAlive check and the idle should come along too.

Session reset moves as well. Every base was logging out in its own @Before, so AppTestBase gets a newProcess @Before that logs out. It also resets AppConfig.menuLevel to 0, since that position lives for the process just like the session. CityModulesTest keeps only what is specific to it, clearing AppConfig.location and mounting storage, so its @Before becomes nowhere(). PushTestBase keeps storage and the C2DM permission grant. JUnit runs a superclass's @Before methods before the subclass's, so the logout still happens before these. I renamed the methods so they no longer claim to log out.

One edge case is that rows() in AppTestBase scrolls through the whole list via scrollThrough. The push screen's old path read only the rows on screen, so a long received-messages list could now yield more rows than before. The push tests need a look to confirm they don't depend on a count. Tapping a row can also now scroll the enclosing page to it when the row is off screen. That matters for lists nested in scrolling pages.

Once the helpers move, a long list of imports in CityModulesTest goes unused and should go: Intent, Looper, ViewGroup, AbsListView, GridView, ImageButton, TextView, BooleanSupplier, Robolectric, ShadowLooper, Element, UserSession, GCMIntentService and IndexPage. The same cleanup applies in PushTestBase and AccountTestBase. Any other subclass calling the removed tapCell or the local helpers also needs moving over, and the compiler will point those out.

No new behaviour is under test here. The existing suites should pass unchanged, and that is the check. The absence-message test is the most demanding. It opens a cell, runs the GCM service, logs in, waits for the adapter, and reads rows like "0|...|推播訊息接收失敗..." in the exact "|"-joined form. A test that leaves the session logged in or the menu scrolled should no longer leak into the next one.